In TabbedTemplatesFragment, the code that builds the template order for the recycler uses the names list, list2 and list3. These say nothing about what each list holds. Rename them so readers can see which items keep their order and which get shuffled. Behaviour must not change.

Right now the fragment builds one list of indices from 0 up to countToLoad, kept in order. It builds a second list from countToLoad up to categoryModel's count and shuffles it. It then joins both into a third list and assigns that to adapter.itemsList. The comment above already says what happens: the first items keep their order and the rest are shuffled. The names list, list2 and list3 don't carry that meaning, so the reader has to work it out. I'll rename them to leadingItems, shuffledItems and items so the names match the comment. This is the same kind of cleanup going on in other files, such as i becoming position or checkedId.

This is a local rename only. The ranges, the shuffle call, the order of the addAll calls and the assignment to the adapter stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. If one exists, it should still confirm that the first countToLoad indices come first and in order, followed by a permutation of the rest.